The view binding class for layout_mine_rights_un_open, like its sibling binding classes, depends on a set of oddly named types for its binding interface, its nullability annotations and its child-view lookup helper. Because of that it is not a standard ViewBinding, so code and tooling written against AndroidX view binding cannot treat it as one, and nullability checkers do not recognise its contract. It should present the standard AndroidX view binding interface and annotations, with unchanged public fields, constructor, inflate/bind signatures and runtime behaviour, so callers keep working and the class fits in with the rest of the AndroidX ecosystem.

Right now MineRightsUnOpenBinding implements an interface called b_2, marks every non-null parameter, field and return with o0_2, marks the optional parent of inflate with q0_2, and finds its two children through c_2.a. What these names mean is unclear from the names alone. From how they are used, o0_2 acts as a non-null marker, q0_2 as a nullable marker, b_2 as the binding contract that getRoot overrides, and c_2.a as a child lookup by id that may return null. The class layout itself is ordinary: final fields for rootView, tvBindZjs and tvTitle; an inflate overload that passes a null parent with attachToParent false; an inflate that always calls the inflater with attachToRoot false; and a bind that looks up each child inside the labelled missingId block.

The trouble is that nothing outside the project knows about these types. Code expecting androidx.viewbinding.ViewBinding cannot accept this class, and lint or Kotlin interop cannot read nullability from annotations it does not recognise. I will switch to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. The roles match one for one, so each use can be swapped in place without restructuring. I am not going to rewrite bind in some other style, for example with findViewById and explicit exceptions. The labelled block and the id variable already report the first missing id, and keeping that flow means the only change is which names the class refers to.

findChildViewById is generic, so the explicit casts to RoundRectTextView and GradientTextView are no longer strictly needed. I will keep them here because they are harmless and keep this edit small. The sibling bindings do not use them. The nullability contract must stay exactly the same. parent remains the only Nullable parameter, since inflate(inflater) passes null for it. Everything else stays NonNull. The existing comments still hold: with attachToParent true and a null parent, addView throws. That is an existing precondition and the new annotations do not change it.

The same swap has to happen in every other binding class that uses these types: LayoutAnimateParallaxTitleBinding, ModifyUserNameBinding, UserErrorBinding, and probably more. If any class is left on the old types, the code base is inconsistent and callers cannot handle all bindings as ViewBinding. The module's build configuration still needs a look to confirm that the androidx.viewbinding and androidx.annotation artifacts are available. I also need to check whether anything else still references the old types, and whether they can be retired once nothing does.

A test should pin down several things. MineRightsUnOpenBinding is an instance of ViewBinding. getRoot returns the inflated LinearLayout. tvBindZjs and tvTitle are the views with ids tv_bind_zjs and tv_title. Calling bind on a view missing tv_bind_zjs fails naming that id rather than tv_title. inflate with attachToParent true adds the root to the given parent, and inflate with false leaves it unattached.